The API client and the classes around it call their HTTP library and string/stream helpers through unclear single-letter names, such as a client type `a_2`, a params type `j`, and methods `a`, `b` and `c`. A reader cannot tell whether a request is a GET, POST, PUT or DELETE, or what a helper call checks. We want every call to use the libraries' real, documented types and method names. Each endpoint must keep the same HTTP method, URL, headers, parameters and guards. The code then becomes readable and safe to maintain and to upgrade.

Right now every request method in ApiClient except `getLocations` builds a `com.a.a.a.a_2` client, and those that send parameters build a `com.a.a.a.j` parameter bag. It fills the bag with `params.a(key, value)` and fires the request with `a`, `b` or `c`. Working through the call sites, the meaning is consistent. `a(url, handler)` and `a(url, params, handler)` are GETs. `b` is POST. `c(url, handler)` is DELETE. `addSessionHeader` uses the two-string `a` to set the `session_id` header. The stream helper `a.a.a.a.a_2.a(content, UTF_8)` reads the response body of `getLocations` into a string. `a.a.a.b.b.a(CharSequence)` guards token registration and unregistration by checking that the stored reg id is not empty.

The trap is `c`. It is DELETE only with two arguments. In `updateSearch`, `c(url, params, handler)` is the call that updates a saved search, so that one must become PUT. It must not be turned into a DELETE by pattern. Nothing at the call sites says this, which is exactly the maintenance problem I am fixing. Likewise, `params.a("message_vocal", new File(...))` is the file-upload overload. It is the reason the `FileNotFoundException` catch exists, so it has to map to the file overload of `put`.

I am mapping each call to its real counterpart one for one. The client type becomes AsyncHttpClient and the params type becomes RequestParams. The methods become `get`, `post`, `put`, `delete` and `addHeader`. The helpers become `IOUtils.toString` and `StringUtils.isEmpty`. I considered putting a small wrapper of our own in front of the HTTP client, or switching the emptiness check to Android's TextUtils. But this task is about legibility, not redesign. Any extra layer or semantic swap would make it harder to confirm that behaviour is unchanged. I am keeping `isEmpty` rather than `isBlank`, so whitespace-only ids behave as before. The redundant `(CharSequence)` cast can stay; it costs nothing.

There are a few edge cases to watch. `getOfferDetails` and `getMyOffers` pass a literal `null` for params. That must still resolve to the (url, params, handler) GET overload, so I need a compile check that it isn't ambiguous. `forgotPassword` posts with no params at all and should stay that way. `fillSearchParams` keeps its `defaultValues` flag. That flag makes updates send "0" for missing place, function, contract types and education levels, while creation omits them. The only change there is the parameter type in its signature.

The same unclear names appear outside this class. SendIssueActivity builds its report with the same client and params types. GCMIntentService keeps a static shared client, exposes callbacks typed as the library's response handler, and compares reg ids with the two-argument `b.a`, which is `StringUtils.equals`. JobPageFragment uses the one-argument form for emptiness checks. All of these move over together so nothing references the old names. I still need to look at the response handler classes this file passes, like SessionLoginHandler and OfferDetailHandler, to be sure they extend the real handler type. The build configuration probably needs the async HTTP and Apache commons libraries declared explicitly.

A test should pin each endpoint's HTTP method, especially PUT for `updateSearch` and DELETE for `deleteSearch`, `removeFavoriteOffer`, `refreshSession` and `unregisterDeviceToken`. It should also check the exact URLs, the `session_id` header and every parameter name. It should confirm that no token request is sent when the stored reg id is empty.